The chat screen's view binding class finds its child views through a project-local lookup helper, while the app's other binding classes are moving to the standard AndroidX view binding helper. Having two lookup paths for the same job is confusing and makes the chat binding the odd one out. I want the chat binding to use the AndroidX helper like the rest. Binding must behave as before: every required view is still found by id, a missing view still fails the bind, and a view of the wrong type still fails loudly.

Today the bind method of ActivityAmoChatBinding walks a long list of resource ids inside a labelled block named missingId. For each id it calls ViewLookup.findChildViewById(root, id), and for most ids it casts the result to the expected widget class, such as FrameLayout, ConstraintLayout, ImageButton, RecyclerView, SVGAImageView or AnimView. It breaks out of the block when the result is null. The comment above the first lookup states the contract: a view with the right id but the wrong class throws ClassCastException at the cast, and an absent view gives null and takes the break. Some lookups, such as chat_media_emoji_layout, include_chat_onboarding_rounds, quickStatement and toolbar, keep a plain View and pass it to a nested binding's bind or constructor.

The only thing that makes this file different from its neighbours is the helper it calls. The sibling bindings are being switched from b4.ViewBinding and qa.ViewBindings to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class uses a util.ViewLookup helper instead. I want every binding in the app to go through one lookup routine, and the AndroidX one is the obvious choice because the other files now import it.

I could keep util.ViewLookup and rewrite its body to delegate to the AndroidX helper, or replace each lookup with root.findViewById. Delegation would leave a needless indirection that only this file uses. A bare findViewById would drift from the pattern the other bindings follow and would make this class read differently from them. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at every site. The arguments, the casts, the null checks and the break stay exactly as they are. The AndroidX method is probably generic in its return type. The explicit casts should still compile and keep the ClassCastException behaviour the comment describes, and the untyped View assignments stay valid.

I still need to check whether ViewLookup.findChildViewById matches the AndroidX method in every case, particularly when root is not a ViewGroup and for ids nested below direct children. The AndroidX version probably searches only the children of a ViewGroup and returns null otherwise. If ViewLookup ever matched the root itself, a layout that relies on that would now take the missingId break. I should confirm that none of these ids sits on the root view. The nested bindings are unaffected because they receive the same View they received before. That includes the direct constructor calls that cast chatMediaTeaseLayout to RecyclerView and includeChatOnboardingTopBar to LinearLayout.

Beyond this file, I need to check whether anything else still imports util.ViewLookup before deciding whether it can go. I also need to confirm that the build already depends on the androidx.viewbinding artifact, which the sibling files' imports suggest. The R class is growing entries such as anim, array and attr. I should make sure every R.id this binding references still resolves and that no id value changes under it.

A test should inflate the chat layout and bind it, then assert that every exposed field is non-null and has the expected type. A second case should bind a hierarchy that lacks one required id and check that bind fails instead of returning a partially filled binding. A third case should give a required id to a view of the wrong class and expect a ClassCastException. Those three cases pin down the contract the comment describes, so the swap cannot quietly change it.